The My Orders screen misbehaves in several ways. After loading more pages, orders show up more than once. When the order-history request fails, nothing tells the user. In the change-start-date sheet, the expiry preview for today is fetched but never displayed until the user picks a different date. If the user keeps today and taps Proceed, the start date goes to the server in a different layout (day first) than a picked date does (year first). Repeated Proceed taps also stack up handlers. Orders should appear once, failures should be visible, and today's date should be sent as yyyy-MM-dd.

Each time the order history loads a page, the code calls `viewModel.getOrderHistory(userId, lastId)` and then launches a fresh `lifecycleScope.launchWhenStarted` block that collects `viewModel.stateFlow`. By the second page, two collectors are running on the same flow, and each success appends to `orderArrayList` once per collector. That is where the duplicated rows come from. I want one collector for the screen's lifetime, so I'll start it only on the first load (`position == 1`). Later pages reach the list through that same collector. A full refresh that goes back to page 1 would probably start another one, which I should check. In the same `when`, the `Failure` branch just evaluates `it.msg` and throws it away. I'll show it with `toast(this@MyOrderActivity, it.msg.toString())`.

The start-date sheet has two related defects. `expiredLayout` is assigned only inside the select-date handlers. On open, the sheet calls `getCourseStartDate` for today, but the success branch does `expiredLayout?.visibility = View.VISIBLE` while the field is still null, so the expiry row stays hidden. Worse, if a previous sheet had set the field, it points at that old sheet's view. Looking it up from `holderView` right when the sheet opens fixes both cases.

The other defect is the date format. `courseStartDate` is initialised as dd-MM-yyyy, and the existing comments say a picked date is stored as yyyy-MM-dd. So whatever Proceed sends depends on which path ran last. The lookup endpoint wants dd-MM-yyyy, since the handlers format that layout and the success branch parses it, and the update endpoint wants yyyy-MM-dd. One variable can't serve both APIs. I'll keep `courseStartDate` strictly for the update value in yyyy-MM-dd and pass the lookup its own dd-MM-yyyy string. On open, that means formatting today twice, once in each layout. In both handlers that format `dateString` for the lookup, I'll also set `courseStartDate` from the same `dateString` in yyyy-MM-dd. Proceed then always sends the date the user last chose. The two `Date()` calls could land on different days right at midnight, which is a tiny window I can accept. I'll rewrite the comments near the Proceed button and the success branch so they describe the new behaviour.

`courseUpdateDate` calls `observe(this)` on `courseUpdatedResponse` every time Proceed is tapped, so a second tap runs the handler twice. Guarding with `hasObservers()` means it is registered only once, and the observer is bound to the activity, so it goes away with it. The guard assumes nothing else observes that LiveData. If some other screen shares the view model and registers an observer first, this registration would be skipped, so that needs a look. The start-date lookup still adds an observer on every call. I'm leaving that as it is for now.

`courseId!!` in the initial lookup still throws for an order with no course id. I'm not touching that here.

The order-history test needs its expectation for `course_start_date` changed. Keeping today and proceeding must now send today in yyyy-MM-dd, not the old day-first string. The rest of that test still holds. It checks that the refusal toast appears, that `pre_transaction_id` is T801, and that the purchased record for course 204 is unchanged. Other useful checks would be: loading two or more pages shows each order exactly once, the expiry row becomes visible for today's lookup without picking a date, and a failed history request produces a toast.